Screens such as the team members list still inflate their layouts through the old BindingInflater helper, while we want every activity to use the project's shared data-binding entry point. One consistent path makes the binding setup easier to maintain and lets the old helper be retired.

Right now TeamMembersListActivity.onCreate calls BindingInflater.setContentView(this, R.layout.activity_team_members_list), stores the result in binding, and then looks up the toolbar with findViewById and sets it as the support action bar. The same pattern appears in many other activities, such as GroupHomeActivity, EventsActivity and PostDetailActivity. I'll switch each of them to com.fenvora.DataBindingUtil.setContentView with the same arguments. That is a direct swap rather than changing how each screen builds its binding. It works only if that helper exposes a static setContentView taking the activity and a layout id, and returns the typed binding so the field assignment still compiles. I still need to confirm that.

In this file I drop the BindingInflater import so no unused import is left behind, and add the DataBindingUtil import at the top. Because the content view is still set before findViewById(R.id.toolbar), the toolbar lookup keeps working. Where other screens call setLifecycleOwner or inject the view model right after inflation, that order stays the same. Whether BindingInflater can be deleted depends on the remaining call sites, which still need a look. A test should launch the activity and check that binding is non-null and that the toolbar becomes the action bar.